The situation contract's load methods are named loadSituationById2 and loadSituationItems2. The "2" suffix carries no meaning, and there are no un-suffixed versions beside them. Callers and readers have to wonder what "2" means. The methods should have plain names that match the remote calls they wrap.

SituationContract declares loadSituationById2 and loadSituationItems2, and SituationPresenter implements them. Each wraps an XmFar call that is already named loadSituationById or loadSituationItems. SituationActivity calls loadSituationById2 in two places: after reading the author name from the intent extras, and again when the xmTryAgain button is pressed. Once the sheet data arrives, it calls loadSituationItems2. The suffix adds nothing. It probably implies a first version that no longer exists, and it confuses anyone reading the presenter. I am renaming rather than adding delegating aliases, because an alias would keep the confusing name alive.

The rename has to go through everything together: the interface, the presenter's overrides, the three call sites in the activity, the comment in loadSituationFst that refers to loadSituationItems2, and DetailTest, which calls both methods against an unreachable base URL. Behaviour does not change. The DetailTest case should still run both calls without crashing. I still need to search for any other callers or reflection-based references to the old names.